Several test classes each keep their own way of reading the latest toast's text. SplitTest uses the internal latestToast() declared in the consent/me test file. The copies differ: some join all texts, one takes a single text, some read android.R.id.message. Toast checks should read toasts one consistent way across the suite. Some tests also wait a fixed time where they should wait for a condition.

SplitTest checks three toasts today: the minimum-one-page message, the encrypted-PDF message, and "文件异常" for an empty or null path. It reads them through latestToast(), an internal top-level function in the ConsentAndMeTest file. That function joins Screens.texts of ShadowToast.getLatestToast()'s view. PreviewTest and PdfPreviewTest each have a private toast() that reads android.R.id.message. ToolsTabTest's companion toast() calls single() and throws when no toast exists. These helpers disagree, and SplitTest depends on a function that lives in an unrelated test file.

I'll move toast reading into Screens as a single Screens.toast() and delete the scattered copies and the ShadowToast imports they leave unused. Here that means swapping latestToast() for Screens.toast() in all three spots. The shared helper has to return null when no toast was shown, because PreviewTest asserts null. It also has to read the text of ToastUtils' custom view. The assertions stay the same, so they fix the expected message texts.